The loading dialogs in the SDK activities have numbered field names like loadingDialog2, loadingDialog3 and loadingDialog4. The numbers say nothing about what each dialog is for, so the code is hard to read. Each field should be named after its purpose, with behaviour unchanged.

In CameraActivity the upload-time loading dialog lives in a field called loadingDialog2. Only the Chinese comment above the field shows it is the upload dialog. showLoadingDialog creates it through DialogUtil.createLoadingDialog with the sdk_loading_tips string. dismissLoadingDialog dismisses and nulls it only while it is showing, so calling it again does nothing. The trailing number seems to tell the field apart from the loadingDialog3 and loadingDialog4 fields in IdentityDetectActivity and PhoneVerityActivity. Each is a private field in a separate class, so the numbers are not needed, and they hide what each dialog does.

I'll rename the field to uploadDialog to match its comment. Renaming the method as well would be wider than needed, since the method names already read fine. Because the field is private, only its uses inside the class change. No test should be affected. A quick check that the dialog still shows and dismisses during an upload is enough.